The events test can't call EventBus.emit as an ordinary suspend call. It has to wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through an unclear wrapper type. The test should instead call emit directly, like any suspend function, so it reads clearly and tracks the real coroutine API.

Right now EventsTest defines a private send extension on EventBus. It grabs the raw continuation with suspendCoroutineUninterceptedOrReturn and hands it to emit through x2.e_2.of(it). That was only needed because EventBus.emit took that unclear continuation type and forwarded to events.f on an unclear flow type. EventBus now holds a real MutableSharedFlow and its emit takes a plain kotlin.coroutines.Continuation. So from Kotlin, emit is probably visible as a normal suspend function, and send can simply delegate to emit(e). The intrinsic import goes away with it.

I'm keeping send as a thin wrapper rather than rewriting every call site, so the test bodies stay as they are. One thing to note: emit hands back COROUTINE_SUSPENDED when the flow suspends and Unit otherwise. The test should keep exercising that path, with emits running through launch on Dispatchers.Unconfined, and should still check that each of the three collector kinds receives the events.